When a product's JSON has several entries in `karat_rate_change` or several sections in `recommended_products`, the product page keeps only the last one. All earlier rate changes and recommended sections are dropped. Every entry should be kept, in the order it arrives, so users see all rates and sections.

In `CatalogueLoader`, both `e.karatRateChange` and `e.recommendedProducts` are assigned a fresh `ArrayList()` inside the loop over the JSON array. Each iteration throws away whatever the previous ones added, so only the final element survives. With one entry the bug is invisible, which probably explains why it went unnoticed. The fix is to create each list once, just before its loop, and let the loop only append. An empty JSON array then yields an empty list rather than leaving the field unset. For karat rate changes, a null object from `optJSONObject` still gets skipped without touching the list.

I'll check the rest of the loader for the same pattern inside other loops. The test should give a product two `karat_rate_change` objects with rates 6100 and 6200, and two recommended sections. It should assert that all four values come through, in order, on the product shown in the full-screen viewer.